The generated Epoxy model sources don't compile. Their imports point at packages that don't exist, such as bare `lang.Unit`, `epoxy.GeneratedModel` and `functions.Function2`. They should resolve against the real Kotlin stdlib and Epoxy library packages so the module builds again and the models can be used.

This generated model class imports `lang.Unit`, `functions.Function2`, and a group of listener types from a bare `epoxy` package: `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. Its other imports already use `com.airbnb.epoxy`, for example `EpoxyViewHolder` and `StringAttributeData`. That suggests the broken ones lost their package prefixes. The fix is to point them at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `com.airbnb.epoxy.*`. I'd rather correct the imports than add shim classes in those bare packages. Shims would just duplicate library types that the callbacks must match exactly.

The sibling builder interface and the other models share the same problem and need the same fix. In those files a few names also differ from the library. `ClickListenerWrapper` becomes `WrappedEpoxyModelClickListener`, and `styles.ParisStyle` and `styles.Style` become `com.airbnb.paris.styles.Style`. The builder signatures have to match the model classes so that overrides still line up. The main thing to confirm is a clean compile, plus checking that the `Function2`/`Unit` callback setters still accept Kotlin lambdas.